Several Robolectric tests each build a business screen's intent by hand. Each one repeats the same business id, city "Pune" and business name extras. This copying invites drift if an extra's key or the default city changes. The tests should share one way of opening a screen for a business.

In CartsTest, cartOf creates an Intent for BusinessProductsCartActivity from RuntimeEnvironment.getApplication(). It then puts BUSINESS_ID, BUSINESS_CITY set to "Pune", and BUSINESS_NAME. The same four lines appear in the cart, product details, store products, reviews, restaurant rules and wish list tests, each aimed at a different activity class. The cause is plain copy and paste: there is no common helper, even though the tests already lean on Screens for launching and settling.

I'll give Screens a static forBusiness(Class<? extends Activity>, businessId, businessName) that builds that intent. I'll make cartOf delegate to it and drop the now-unused RuntimeEnvironment import. The city stays hard-coded to "Pune" because every caller uses it, so a parameter would only add noise. Callers that need more extras, such as INPUT, TABLE_NO or HOME_DELIVERY_FLAG, keep adding them to the returned intent. No new test is needed. The existing tests should pass unchanged, which shows the extras are identical.